The record jobs tests say nothing about what happens when assigning a device to a record fails. A user picks a device in the record's device picker and confirms, but the network is down at that moment. They should see the no-network message, and the record should stay unassigned on the phone. The local record must not claim a device the server never recorded. Today that path is unpinned, so a regression could leave records showing the wrong device. We need a test that covers this failure case from start to finish.

The existing tests in this class log in, save readings from a meter's live screen, wait for them to upload, and then drive the server through HttpManager. They cover the happy paths, such as attaching photos to a device. Nothing checks the assignment flow in RecordDeviceListActivity when the confirm request fails. I want a test that proves a failed assignment leaves the record's device_id at 0. The worry is that the activity, or the code behind it, writes the device to the local RecordBean2 before the server answers, or even when it errors.

To set up the scene, I save one reading and wait until it is no longer local. I then create a UniDevice named "Motor M4" through addDeviceInfo and wait for a 200 status. Next I open the picker with the record's record_id as the "recordId" extra, wait for its ListView to fill, and click the last item, which should be the newly added device. The network has to fail only at confirm time, after the list has loaded. That means I can't break it from the start of the test.

For the failure itself I considered a mock server or a fake HttpManager. The simplest lever is HttpManager's private "singleRetrofit" field. With ReflectionHelpers I read the Retrofit instance and take its callFactory as an OkHttpClient. I rebuild that client with an interceptor that throws IOException("network down"), then set a rebuilt Retrofit back into the field. This keeps the real base URL and converters, so only the transport fails. I restore the original Retrofit in a finally block so later tests aren't poisoned. One risk is that services created once and cached would ignore the swap. If the interceptor never fires, the test waits for a dialog that never appears and fails, which is at least a visible failure.

After clicking ok_btn, I wait for a dialog carrying the text of R.string.dialog_nonetowrk, using the existing dialogWith helper. That confirms the error path was really taken. I then sleep 500 ms so any late local write has a chance to land. Finally I re-read the record from LitePal and assert that getDevice_id() equals 0.

The test needs new imports for UniDevice, ReflectionHelpers, OkHttpClient and Retrofit. IOException is probably already imported alongside the file I/O imports, but I should check. No production code changes in this step. If the assertion fails, the fix belongs in the picker's confirm handling.